The asset list builder joins each asset's name and id with a hardcoded "PSLLAB" separator. Whatever splits these entries apart elsewhere has to repeat that exact literal by hand, so the two sides can drift. The separator should come from one shared place, and the output format should stay exactly the same. A small cleanup in the object-array loop is welcome along the way.

The method that fills `list` from the cursor builds each entry by concatenating the K_ASSET_NAME value, the literal "PSLLAB", and the K_ASSET_ID value. Other code probably splits these strings on the same token, and a duplicated literal like that is easy to change on one side only. The project already has an `AppConstants` class, and its `ASSET_TYPE_SPLIT_DATA` looks like it is meant for this job. I still need to confirm that it holds exactly "PSLLAB", because the stored format must not change. Referencing the existing constant is better than adding a new local one, since the parsing side can point at the same definition.

The comment above this code should name the constant, keep the "PumpPSLLAB7" example, and keep the warning that a name containing the separator makes the split ambiguous. That ambiguity stays as it is. Separately, in the earlier loop, the temporary `idn` only feeds `ret[index++]`, so I can assign the new `MyObject` directly. A test should check that name "Pump" with id "7" still produces "PumpPSLLAB7".